TimerActivity picks its event-bus messages by raw numbers. Its handler switches on 102, 10006, 22009 and 30004, and it posts 30004 after the countdown starts or stops. Sibling screens that use the same event codes have the same problem. A reader cannot tell what these numbers mean. A typo or a renumbered code would fail silently at runtime. Each code in TimerActivity should be written with the shared named event identifier that matches it, so the intent is readable and stays in sync with other screens. Behaviour must not change.

Right now onEventMainThread in TimerActivity switches on bare integers. On 102 it finishes if curDevice is offline. On 10006 it finishes if the device has left the cache. On 22009 it casts object to an int and reloads the timer when that id matches curDeviceId. On 30004 it redraws from the stored countdown. The start and stop callbacks also post 30004 through EventMsgObjFactory.createEventMsgObj, one with curDevice appended and one with the boxed curDeviceId. Nothing in the code ties those literals to a meaning, and the inline comments have to explain each one.

I'll replace every literal with the matching named constant on EventMsgObject: STATE_DEVICE_INFORM, DATA_LOAD_HOME, DATA_CHANGE_TIMER and VIEW_REFRESH_TIMER. These are compile-time constants, so they still work as switch case labels. Compared with adding a private enum or local statics in this activity, using the shared class keeps the posters and listeners in BaseSettingActivity, ClockActivity1, SocketSettingActivity and DeviceChangeRoomActivity on one source of truth. That matters because the bus is app-wide. The numeric values must stay exactly the same, or events from screens I'm not touching would stop matching. I still need to confirm that each constant has the value its replaced literal had. DeviceChangeRoomActivity needed an explicit import of EventMsgObject, so I should check that this file can resolve the name too.

The change is purely a renaming, so the edge cases stay as they are. The 22009 cast still assumes an Integer payload. The two 30004 posts still carry different payload types, which is harmless because that branch ignores object. A test should post each named event and assert the same reaction as before: finish on offline or removed device, timer reload only for the matching id, and a redraw on refresh.